The bank card manager presenter does not line up with the rest of the app. It pulls SignUtils from a package path that the other presenters are also moving off. Its request chains call single-letter methods (b, m, h, l) on the composite disposable and the observable. Nobody can read those at a glance. The presenter should use the shared signing utility and the standard RxJava names, so it matches its sibling presenters and is easy to maintain.

The presenter now builds the unbind-card and bank-list requests like this. It takes getApiHelper().postRequest, chains .m with the computation scheduler and .h with the main-thread scheduler, subscribes through .l, and registers the result with getCompositeDisposable().b. Judging from the arguments, these are probably subscribeOn, observeOn, subscribe and add. The names are unclear, though, and the other presenters in this batch are all moving to the named forms. The sign helper comes from app.client.core.data.crypto.sign. Several siblings import it from app.core.common or app.travel paths instead. Everything is converging on app.common.core.data.security.sign.SignUtils.

I'll keep this as a mechanical rename in place. I won't add a shared helper that wraps the scheduler chain. That would change the structure across many files for no behavioural gain, and it would make the parallel edits in the other presenters harder to review. The SignUtils.encrypt call stays as it is. I still need to check that the class under the common package actually offers encrypt with the same output. If it doesn't, the card sign value changes without anyone noticing. The same check applies to the other presenters, which call hash, sign and encrypt.

The callbacks keep their isViewAttached early return. The bank list keeps showLoading up front and showRetry for both a non-zero code and a network failure. A test should stub the scheduler provider with trampoline schedulers. It should then confirm three things: the unbind and list responses reach the view, a detached view gets no calls, and errors still end in showRetry. It should also pin down the sign value for a known config.